PaperSelection's item list is still typed against the old tree-item type, while the exam chapter, handout and course screens now build their trees from the adapter library's node type. The selection needs to hold those same node lists directly, so screens can pass trees to it without converting them.

PaperSelection keeps a list of tree.TreeItem. The field starts as an empty ArrayList, getItems returns it as is, and setItems stores the caller's list by reference, so null can be stored. Other screens such as ExamChapterActivity and MyHandout now build List<BaseNode> from com.chad.library.adapter.base.entity.node. Once those builders hand their results here, the old element type will no longer compile. I'm switching the field, the getter and the setter to BaseNode. I'm keeping everything else the same: the empty-list start, the by-reference setter and the null case stay as they are, so the existing comments still hold.

Because the types differ, a plain cast or a second overload would leave two tree models side by side, so I'm changing the type outright. I'm using the fully qualified name to match how the file already refers to the type. Callers of getItems and setItems still need a look for any leftover TreeItem use. A test should pin down that getItems is non-null and empty at the start, returns the same list instance after setItems, and returns null after setItems(null).